When the upload server replies with valid JSON that is not an object, such as an array, a bare string or a number, the success handler does not report it as "JsonException" like other malformed replies. Every non-object reply should take that same error path.

Right now onSuccess builds a JSONTokener over the response and casts the result of nextValue() to JSONObject. The comment says a bad reply ends up as a JSONException reported as "JsonException". That holds for unparsable text or a missing or non-int statusCode. It does not hold for well-formed JSON of another type. An array, a quoted string, a number or a literal null makes nextValue() return something other than a JSONObject, and the cast throws ClassCastException instead. That exception probably escapes the JSONException handler, so the reply goes unreported or crashes the callback.

I will build the object with new JSONObject(jsonTokener). That constructor throws JSONException when the text does not start with an object, so every non-object reply lands in the existing catch. I prefer this to an instanceof check with a hand-thrown exception because it is shorter and uses the parser's own error. I also need to update the comment to say that parsing itself can throw. The statusCode and getInt handling stays the same. A test should feed "[]", "\"x\"", "5" and "null" as the response and assert that the "JsonException" path is taken. A valid object with an int statusCode should still proceed as before.